A card top-up in the wallet fails once it reaches the step that works out which currencies the card can be charged in. That step needs to know the service zone, because the zone decides which card currencies are on offer. The dependency bag the top-up chains run with does not provide this today. Card top-ups should be able to offer the correct currencies.

Today topUpSteps() lazily builds a single b_2 holding only the merchant service in slot b (paymentClient()), with every other slot null. The doc comment says on purpose that nothing else goes in, because resolving mainDependencies() would pull in the ride use case and its dependencies, and those fail at run time. That was enough while the request steps read only the request and the wallet's first step asked only the merchant service. A card top-up's currency step, however, reads slot d, the service zone's repository, since the zone decides which card currencies are offered (WalletCommandHandler 4). With d null that step has nothing to query.

I don't want to fall back on the full main dependency bag, since that brings back the failing ride use case. So I'll fill only slot d, taking the repository from the platform component through ((PlatformComponent) platform).rideRepository(). I should check that this repository does not itself force the problematic graph. Every other slot stays null. walletShare() still returns the same instance, so its comment and the bag's comment need updating: b_2.e now reads the request and its merchant, and the currency step reads d. A test should show that a card top-up resolves its currencies from the zone through this bag, and that building the bag never resolves mainDependencies().